The search-criteria interface inside `SearchCriteria` (`ISearchCriteria`) no longer matches the Realm-backed `RecentSearch` class that implements it. `RecentSearch` keeps its data in private, capitalised fields and exposes it through explicit getter and setter methods. Its Realm lists are nullable, and its search polygon comes back as an `ArrayList`. The interface declares Kotlin properties with non-null lists instead, so the implementation cannot satisfy it and the module does not build. The contract needs to describe the accessors the entity actually provides, including lists and enum setters that accept null, without changing the stored field names.

Right now `ISearchCriteria` declares every member other than two enum setters as a Kotlin property. Examples are `var id: Int`, `var searchPolygon: List<Coordinates>?`, and `var searchAreas: RealmList<SearchArea>` with a non-null type. `parkingType` and `availability` are read-only `val`s. Beside them sit `setAvailability(avail: Availability)` and `setParkingType(parkType: ParkingType)`, which take non-null enums. `RecentSearch` extends `RealmObject` and implements this interface, but it is written in getter/setter style. It has private fields named `Bathrooms`, `Developers`, `PropertyTypes` and so on, plus `override fun getDevelopers()`, `override fun setDevelopers(...)`, and similar pairs. In Kotlin an abstract property cannot be satisfied by a pair of `override fun get…/set…` methods, so the class and the interface simply do not line up.

I could make the interface win by turning `RecentSearch` into property overrides. That would mean renaming or exposing the capitalised private fields. Those fields are probably the persisted Realm column names and likely line up with JSON keys too. Renaming them risks a schema change and a migration for stored recent searches. The narrower fix is to make the interface describe what the entity already is. So I am replacing each property with an explicit `getX()`/`setX()` pair, with parameter names in lower camel case. `parkingType` and `availability` stay read-only: they get getters only, and changes still go through the enum-typed setters.

The types have to match what `RecentSearch` stores. Its lists are `RealmList<Developer>?`, `RealmList<Development>?`, `RealmList<PropertyType>?`, `RealmList<RentalTerm>?` and `RealmList<SearchArea>?`. They default to null, so the interface getters and setters for all five lists become nullable. `getSearchPolygon()` stays declared as `List<Coordinates>?`. `RecentSearch` returns `ArrayList<Coordinates>`, which a function override may legally narrow to; a `var` override could not. `setAvailability` and `setParkingType` now take `Availability?` and `ParkingType?`, so callers can clear those filters. `getIsFurnished()` keeps its nullable `Boolean?` and its third, unset state, and the doc comments on it and on the Realm lists stay.

The cost falls on callers. Kotlin offers synthetic property syntax only for Java getters, not for functions declared on a Kotlin interface. Any Kotlin code that reads `criteria.searchType` or assigns `criteria.priceFrom = …` through an `ISearchCriteria` reference has to switch to `getSearchType()` and `setPriceFrom(…)`. Those call sites still need a look across the project. Code that iterated `searchAreas` or `propertyTypes` as non-null now has to handle null. Any other implementer of `ISearchCriteria` also needs checking against the new signatures. One example is whatever backs the saved-search flow, which now reads names like `searchType`, `priceFrom` and `parkingType` from its entity.

On edge cases, `getParkingType()` and `getAvailability()` remain `Int?`. Nothing in the interface offers a raw-integer setter for them, so only the enum setters should change them. How a null enum maps onto the stored `Int?` depends on the implementation. That mapping needs to be explicit in `RecentSearch` rather than left to a possible null dereference.

For tests, the main check is that `RecentSearch` compiles as an `ISearchCriteria` again. Beyond that, a test should build a `RecentSearch` through the interface and round-trip each getter/setter pair, including setting each Realm list to null and reading null back. It should check that `setAvailability(null)` and `setParkingType(null)` leave the matching getter returning null. It should also confirm that `getIsFurnished()` can report null, true or false independently of the plain Boolean flags.